Choosing ADFGX in the ADFGVX screen does not reliably get a 5×5 Polybius square, because the square size follows the position of the cipher-type choice rather than the cipher itself. ADFGX should use 25 cells, ADFGVX 36, with the alphabet-length error quoting the matching count.

Right now, once the input checks pass, the handler does `cipher += 5` and passes that value to `PolybiusSquare.keyAlphabet` as the square size. It also uses the value for the error toast built from `err_adfgvx_alpha_lenght`, which shows its square, so index 1 gives 6 and 36. The size therefore depends on the order of entries in a spinner, not on which cipher is active. It also overwrites `cipher`, so any later use of it in the method would see the index plus five. If ADFGX is not the entry at index 0, which the spinner usage probably suggests, it gets a 6×6 square and a message asking for 36 characters.

I'd rather not adjust the offset, since that still ties the size to spinner order. The handler already has an `adfgx` flag, so I'll set a separate local `square` to 5 or 6 from it and leave `cipher` untouched. Both the `keyAlphabet` call and the error text use `square`. Tests should check that ADFGX with key "cargo" encrypts "attack at once" and prints the plain A–Z 5×5 grid without J. They should also check that ADFGVX still encrypts and decrypts with a 36-character key, and that a bad alphabet in ADFGX mode reports 25.